The screen modules fetch their shared APIs from the app provider in more than one way. Some go through the API registry and others read the provider's root map directly. Every one of them performs the same job: look up an object by its Kotlin class, then cast it. Having several paths means a registration made in one place may not be visible to modules that read from another. This module, FunctionScreenModule, should resolve all of its registry-backed APIs through the single service lookup the provider now offers, in the same way as its sibling modules. Callers should see no other change in behaviour.

Right now each registry-backed provider in FunctionScreenModule does the same two steps. It asks AppProviderHolder.getProvider().getApiRegistry().getApi(...) for an object, keyed by the KClass that Reflection.getOrCreateKotlinClass builds for the wanted type. Then it casts the Object it gets back to that type. This holds for AdBannerApi, AdInterstitialApi, CollageStudioResultMapper, ConfigProvider, AnalyticsLogger, MediaItem, LoaderScreenApi, BitmapSource, ProPurchaseChecker and StartScreenComponent. Nothing is cached here, so every call repeats the lookup.

The problem is not inside this file. It is that the modules disagree on where to look. ScreenModule and AlvaNexScreenModule also go through getApiRegistry().getApi. AlvaNexModule reads getRoot().get directly. I am moving all of them onto getServiceLocator().getLazy, keyed by the same KClass. That way every module resolves an API from one source, and a registration is visible to everyone. It has to happen in every module together. If this file stayed on the old registry while its siblings switched, it could end up with a different or missing instance for the same key.

I am keeping the change small on purpose. Each method keeps its name, its return type, its KClass key and its explicit cast. Only the call that does the lookup changes. I considered a shared helper that takes a Class and returns T, since the ten method bodies are nearly identical. I am not doing that for now. Dagger-style factories elsewhere probably call these methods by name, and the sibling modules still spell the lookup out inline, so a helper in this one file would make it the odd one out. The mismatched names, such as provideStoreApi returning ConfigProvider and provideImagePickerApi returning ProPurchaseChecker, are unclear. The factories probably depend on them, so I leave them alone.

The cast semantics have to stay exactly as the comment near the top describes. An object of another type should throw ClassCastException at this point. A null should pass through the cast unchanged and reach the null check in the generated factory. That only holds if getLazy returns the resolved instance itself, typed as Object, and not a wrapper such as a Kotlin Lazy. I still need to look at what getLazy returns. If it hands back a holder, every one of these casts would fail at runtime. The name suggests the locator may delay creation until the first request. If so, that delay now happens on the first provide call, which is probably fine because the module already does the lookup per call.

Some methods in this file sit between the ones I am editing, such as those near provideRouter and the ones around lines 88 to 99 and 140 to 200. Those need a check in case any still use getApiRegistry or getRoot. The comments still describe "registry lookups", which remains accurate enough. Other modules beyond the three siblings probably need the same move. Once nothing calls getApiRegistry, it is worth checking whether the registry accessor can be retired.

A test should install a provider with a stub service locator in AppProviderHolder. Then, for each provide method, it should pin down three things: a registered instance comes back as the same object, a registered object of the wrong type throws ClassCastException, and an absent entry returns null and does not throw in the module. It should also confirm that the old registry is no longer consulted, for example by leaving it empty and still getting results.